PDF links opened in the in-app browser go to the pdf.js web viewer with the raw PDF address tacked onto the viewer's file parameter. Addresses containing characters such as ?, & or # can be misread. The viewer should always receive the exact PDF address.

Right now CustomWebView checks isPdfLink(url) and builds the viewer address by interpolating the PDF url directly after "viewer.html?file=". The PDF url is itself a full URL with a scheme, slashes and colon, and possibly its own query or fragment. Any & or # inside it would probably end the file parameter early or be taken as the viewer's own fragment, so pdf.js loads the wrong thing. Encoding the whole url with Uri.encode as a single query component fixes that. It is simpler than building the viewer address with a Uri.Builder, and it keeps the existing string template. The non-PDF branch stays as it is.

The instrumented test in WebBrowserTest that opens the "Paper crafts" shop expects the old raw form, with site plus "media/kits.pdf" appended verbatim. It has to expect the encoded form instead, computed with the same Uri.encode, so it checks exactly that the file parameter arrives as one encoded component. That needs the android.net.Uri import in the test.